When a network response arrives after the activity that started the request has been destroyed, the base observer crashes with a NullPointerException. It tries to show a toast, redirect to login, or close the loading dialog on an activity that no longer exists. A late response should simply skip those UI actions, with no crash. The logged-out state should still be recorded when the server reports the session has ended.

BaseObserver keeps the activity in a weak reference, weakAct, so a pending request does not hold the activity alive. Every UI call then dereferences weakAct.get() with no check, including closeProcessDialog in dismissLoadingDialog and the toast and checkLogin calls in onNext. Once the activity is collected, get() returns null. The first non-zero status or false isResult then throws. So does dismissing the loading dialog when showLoadDig is set. That is what crashes on late responses.

I'll read the reference once at the top of onNext into a local, act, and guard each UI call with a null check. Reading it once means one state is used for the whole callback, and the repeated get() calls go away. In dismissLoadingDialog I'll add the null check to the existing showLoadDig condition. Unsubscribing on destroy would be the wider fix, but it touches every caller. The weak reference already signals that a missing activity is expected. The status -1 branch must still write LOGIN false to BaseSpUtil even when the activity is gone. Only checkLogin is skipped. The early returns stay as they are, so doAfter still never runs for error responses. Other callers of weakAct, such as onError, still need a look for the same pattern. A test should clear the reference, push BaseModel and StringOnly responses with a non-zero status, with status -1, and with a false result, and check that nothing throws and LOGIN is false after -1.